The PPTV XML parsing in PPTVXmlParseUtils never closes the input stream it opens on the file, so each call leaks a file handle. A video element without an id attribute also throws and silently ends the parse. Parsing should release the file every time and skip such entries.

Right now the method opens a FileInputStream as a local inside the try block and hands it to the pull parser. Nothing ever closes it: not on success, and not when the empty catch swallows an exception. Repeated parsing can therefore leave descriptors open. There is a second problem. getAttributeValue returns null when a "video" tag has no id, and calling endsWith on that null throws. The catch-all then stops parsing, and every id after that point is lost. A null check lets me skip those entries and keep going.

To be able to close the stream, I move its declaration before the try. I close it in a finally block, guarded for null, and ignore any close exception, which matches the existing catch style. I can't use try-with-resources because it needs a newer language level, so the manual finally follows the pattern I'm applying in JsonUtils.parseJson. A test should check two things: a file with an id-less video tag still collects the later ids ending in "=", and the stream is closed on both the success path and the failure path.